The image loader package has two display-option types: DisplayOptions2, which every caller actually builds and holds, and an older DisplayOptions that tiles only use to fetch an ImageLoader. The naming is confusing. Callers such as the banner views should use a single, plainly named DisplayOptions type for built display options.

Right now EventBannerView stores the result of DisplayOptionsBuilder().cacheInMemory(true).cacheOnDisk(true).build() in a field typed DisplayOptions2. NetworkBannerView, SettingsActivity, PresentationDisplayActivity, PosterDisplayActivity and AppUserFilter do the same kind of thing. The tiles (CountDownTile, AdTile, QrTile) import both types. They use DisplayOptions.getImageLoader(0) to get their loader and DisplayOptions2 for the options. So the plain name is taken by something that mostly acts as an image-loader lookup.

I will move the loader lookup into ImageLoaderProvider and have the tiles call ImageLoaderProvider.getImageLoader(0). That frees the DisplayOptions name for the options type that DisplayOptionsBuilder.build() returns. A typedef-style subclass would keep both names alive, and that is the confusion I want to remove. In this file only the import and the field type change. The builder calls stay as they are. Any caller I miss will fail to compile, so a clean build is the main check. A small test could confirm the builder still returns a DisplayOptions with the caching flags set.